The guardian email screen, like the other consent screens, reads the shared syncing view model's sync callback through direct property access. That view model is moving to an accessor call for this value, so these screens must follow suit to keep compiling and behaving as before.

GuardianEmailFragment touches consentViewModel.syncCallback in two places. In the submit click handler, when NetworkMonitor reports a connection, a non-null callback is passed to submitEmail, and a null one makes the tap do nothing. In the resultMessage observer, the returned email is written into the callback's consentProfile before onDismissRequested asks the host to retry. The view model is probably changing how it exposes this value, likely to control access to it, so plain property reads will no longer resolve. Sibling fragments need the same update: GuardianEmailInfoFragment, ConsentProfileFragment and SharingConsentFragment. Two of those files also move to renamed base-fragment overrides, which I should check against BaseFragment.

I am swapping each read for the accessor call and leaving the null-safe chains exactly as they are. The no-callback case stays a silent no-op on tap. The email is still written to the profile before dismissal, so the host sees the updated address. A test should confirm that a successful result updates consentProfile.email before dismissal, and that a null callback submits nothing.